The bind logic in CharacterDisplayAdapter's onBindViewHolder is hard to follow. A local named `scale` holds a positional offset (-1, 0 or 1), which is easily confused with the adapter's `scale` property. The looked-up item is called `user` even though it is a character entry, and the selected index is just `v`. Rename these locals so the method reads clearly, with no change in behavior.

Right now onBindViewHolder declares a local `scale` and sets it to 0.0f when the position is the selected one, 1.0f when it comes after, and -1.0f when it comes before. It then passes that value as the first argument to applyTransform. The second argument is `this.scale`, or 1.0f for the selected item. So two different things named scale sit side by side in the same call, and only the `this.` qualifier tells them apart. That is exactly the sort of thing someone will "fix" wrongly later. I'll rename the local to `offset`, since it is a directional offset relative to the selection. `v` becomes `selected`, and `user` becomes `item`, since it is a CharacterData cast to ImageFileHaving and not a user.

This is a rename only. The branch conditions, the values, the cast, and the `this.scale` reference stay exactly as they are. All the names are locals inside this one method, so nothing else in the project needs to change. No new test is needed. If any existing test covers the animated transform for positions before, at, and after the selection, it should still pass without changes.